The refund history network module no longer matches the networking library's API. It still uses the old names for the service factory call, the interceptor configuration type and the error-handler builder, so it fails to build. It should use the current API and keep its auth and error-mapping behaviour.

Right now provideHistoryApi calls createService on whatever createJsonEdgeService returns. configureInterceptor takes a QiwiInterceptor.InterceptorChain and builds its rules with AdditionalInterceptionException.ErrorMapper. The sibling HistoryApiModule already works with QiwiInterceptor.Builder and ends its chain with create, though it still builds its rules with AdditionalInterceptionException.ErrorMapper too. That suggests these are the library's current names and this module is the one lagging. I could add compatibility aliases inside the networking classes, but that would leave two names for the same thing. Moving this caller onto the current names is cleaner.

The behaviour has to stay the same. Bearer auth stays on. NetworkClientFactory.errorMap() is added first and the 500 → RefundCustomException handler after it, so a refund-specific mapping can probably still override a shared one for 500. Any other callers of the old names elsewhere still need a look. A test should pin down that a 500 response surfaces as RefundCustomException, that codes covered by the shared map still map as before, and that requests carry bearer auth.